Two buttons on the dashboard go to the wrong screens. "Add account" (btn_add_account) opens the old add-member screen when it should open the regular signup flow. The DMR report button (btn_dmr_report_link) opens the DMR transfer report when it should open the DMR report screen that goes with the current DMR flow. Users who tap these buttons expect the current onboarding and reporting screens. Both buttons should open the right screens, and nothing else on the dashboard should change.

Right now DashboardFrag wires btn_add_account to an Intent for AddMemberActivity and btn_dmr_report_link to an Intent for DmrTransferReportActivity. Both are plain startActivity calls with no extras, so the fix is only about where each one goes. The account button should open Signup from the Activities package. The report button should open DmrReportActivity in the DmrActivity package, the same report class the DMR tests already reference next to DmrMobileActivity, DmrStockTransferReport and SendDmrStockActivity.

The simplest fix is to swap the target class in each listener and update the imports to match. The AddMemberActivity and DmrTransferReportActivity imports will have no other use in the fragment, so I'll drop them. Then the fragment no longer depends on those classes, whatever happens to them elsewhere. I could keep the old classes and forward from them, but that adds an extra hop and keeps stale screens reachable. Since neither intent carries extras, pointing at the new screens directly is cleaner.

There are things I still need to check. Signup and DmrReportActivity must be declared in the manifest. Signup must cope with being opened from inside the logged-in dashboard and not only from the login screen; it may assume no token exists or may clear the back stack, so I'll read its onCreate. DmrReportActivity must not expect extras that the dashboard doesn't pass. A test should click each button on a started DashboardFrag and assert that the next started activity's component class name is Signup and DmrReportActivity respectively. That pins the routing so it can't quietly go back to the old screens.